The card editing screen has several reliability problems. When saving a phone number, the check that the number's kind (mobile or landline) matches the selected type misfires, so the "phone number not match" warning can appear for correctly typed numbers. Saving can crash when the card has no profile yet. Decoding a chosen image leaves its input stream open. Loading stored telephone numbers can crash if a number cannot be parsed. Saving and loading cards should work without spurious warnings, crashes or leaked streams.

In the save validation, the code compares `typeStr` against `phoneTypes[0]` and `phoneTypes[1]` with `!=`. That is a reference comparison on Strings. If `typeStr` comes from a spinner, a resource or string building, it is probably not the same instance as the array element even when the text is equal. The condition then reads as "type mismatched" and the "phone number not match" toast fires for valid input. Switching both checks to `!typeStr.equals(...)` compares the contents. It depends on `typeStr` not being null at that point, which I should check against the code that sets it.

Further down the save path, `profile.setName(...)` and the related setters run on `profile` without any guard. For a card that has no profile yet, such as a new one, this is a NullPointerException. Creating an empty `Profile` when it is null keeps the rest of the flow as it is. The existing gender still stays unchanged on an empty sex text, as the comment says. I prefer this to skipping the profile updates, because the user's entered name and job must still be saved.

`decodeUri` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I hold it in a local and close it in a finally block that catches and logs its own IOException. The FileNotFoundException handling and returning null on failure stay the same. I could use try-with-resources instead, but that depends on the project's minimum API and Java level. The explicit finally works everywhere.

In the telephone loading code, `parseIntoCountryCodeAreaCodeAndNumber` is wrapped in a try/catch that only prints the stack trace. If `phoneContent` had no usable value before that call, the following `phoneContent.get("NUMBER")` throws. Assigning an empty HashMap in the catch means the `get` calls return null. The existing null and empty checks then skip the setters, and the raw number stays as it was. Tests should check that a mobile number marked with the mobile type, and a landline marked with the landline type, both save with no warning. A mismatched pair should still warn. Saving with a null profile should keep the entered name and job. An unparsable stored number should load without a crash.